The purchase quotation detail screen shows the wrong approval history, because it asks for the budget application's approval records. Its detail load also fails silently. Tapping the approval-process text opens nothing; only the title button does. It should show its own approval records, report load errors, and let either control open the approval flow.

In onCreate, CgbjdDetailActivity calls getApprovalDetail with the code "budget_application". Its onClick case for R.id.message already opens ApprovalProcessActivity with the code "purchase_price_application". So the approval summary and the flow screen are keyed to different application types, and the summary is probably fetching another form's records. The fix is to pass "purchase_price_application" in onCreate too, so both use the same code. The same kind of code mix-up appears elsewhere: the no-contract payment screen uses "payment_application" and needs "no_contract_payment_application".

The onFail callback in the detail request is empty, so a failed load leaves blank fields and the user gets no message. I show the result string in a short Toast, as the other detail activities are about to do. For tv_approval_process, I add it as a case that falls through into the existing R.id.message branch rather than writing a second intent. I still need to check that initView sets this activity as the click listener on tv_approval_process; otherwise the new case never fires. A test should check that the approval request uses purchase_price_application and that tapping tv_approval_process opens ApprovalProcessActivity.